AboutFragment hosts SettingsFragment through an opaque transaction type and a constructor call with unclear names (e0_2, b_2, h, c). These make the code hard to read and tied to library internals. The child fragment should be added through the public FragmentManager/FragmentTransaction API, with the same behaviour as today.

Today AboutFragment, when savedInstanceState is null, takes its child fragment manager and builds a transaction object by hand. It does this with new androidx.fragment.app.b_2(fm), which is typed as e0_2. It then calls h(R.id.child, new SettingsFragment()) and c(). Those single-letter names are unclear. Judging by their use, they probably mean replace and commit. Building the transaction directly through a constructor depends on internals that the public API does not promise.

I'll ask the manager for a transaction with beginTransaction(). Then I call replace on R.id.child and commit, and swap the import to FragmentTransaction. The savedInstanceState guard stays as it is, so restoring the fragment still doesn't stack a second SettingsFragment. It should use commit rather than commitNow, since the call order and async semantics probably match what c() did. A test should check that one SettingsFragment sits in R.id.child after first creation, and still only one after recreation. Other call sites that use the same pattern still need a look.